Across the shop screens, several listener parameters and local variables have meaningless names: an editor-action parameter called `i`, a dialog view called `the`, a title bar called `get1`, a list parameter called `List`. That makes the search and dialog code hard to read. Rename them to descriptive names without changing any behaviour.

In `ShopClassificationActivity` the `OnEditorActionListener` receives the IME action as an int named `i`. The body compares `i` with `EditorInfo.IME_ACTION_SEARCH`, and on a match it opens `ShopClassifyActivity` with the typed text passed as the "keyWord" extra. Calling it `actionId` says what the value is, and it matches the naming Android uses for this callback. The fix is purely a rename. The comparison, the intent and the return handling stay as they are. Only the parameter and its single use in the condition change, so the anonymous class cannot pick up a different variable.

The same cleanup applies elsewhere. The editor-action listener in `ShopSearchActivity` gets the same rename. The `List` parameter of `SearchTagAdater` becomes `records`, so it no longer looks like the type name. In `ShoplaunchActivity`, `the` becomes `mTvDelete` and `get1` becomes `title`, and each use of those locals has to change with it. No new tests are needed. The existing search behaviour, where IME search opens the result screen and other actions fall through, should stay exactly the same.